The test classes for the Blocco SDK carry comments that start with labels such as "K9", "K10", "K11", "K12", and across the suite K2 through K13. Nothing in the code or the tests defines these labels, so a reader can't tell what they point to. They make the comments harder to read and will drift as things change. The comments should describe only what each test or class covers, in plain words, with the labels gone everywhere. Test behaviour stays as it is.

The class comment on BloccoSdkToolsTest lists the four subjects it covers, each with a "K" number in front: K9 BloccoXmlParser, K10 BloccoBaseManager's toast, K11 BloccoShareManager, K12 BloccoIgManager. Each test method's Javadoc also opens with one of those labels, for example "K11: finishSetUp sends the plugin's setting keys to the main app." The labels carry no meaning inside the code. They look like indexes into some outside list, and a reader who lacks that list gets nothing from them.

I will delete the labels and keep the wording that follows them, since that wording already says what each test checks. In a few comments the first word then has to be capitalised, such as "A new manager starts with nothing set…" and "The head toast shows…". I thought about swapping each number for a fuller name. The class comment already names each class under test, though, so adding more would only repeat it. Dropping the label is the smallest edit that gives clean text.

The same labels appear in the sibling test files: BloccoPluginUtilsTest (K13), the process-plugin test (K4), the spinner and manager test (K5, K6), BloccoEditManagerTest (K7), and BloccoPluginServiceTest (K2, K3). I'll clean them up together so no stray label survives. Where a comment reads "K2 and K3:", a bare deletion leaves nothing to say what it covers. In that case I'll write the subject out, as in "Event and input plugins:". After the edits I should search the project for any remaining "K<number>" references in comments, and I won't assume I've found every one without that search.

Only comments change, so no test behaviour is affected and no new test is needed. The test is that the suite still compiles and passes exactly as before, because no assertion, setup or test method name changes.